The audio toolbar still reads its stored audio options (playback rate, looping and the replay jump) through the library manager's older settings accessor. The rest of the viewer's settings screens now read their saved values from the viewer preferences object. The toolbar should read the same source. Then the rate label, the rate slider, the repeat button tint and the replay jump all agree with what the viewer's settings store saves, and a looping toggle or a rate change is not shown or applied from a stale or different copy.

Today `AudioToolbar` calls `lm.getSettings()` in five places. It reads `getAudioPlaybackRate()` for the formatted rate text and again for the rate seek bar's initial progress. It reads `isAudioLooping()` when the optional panel inflates and when the repeat button is toggled. It reads `getReplayInterval()` for the replay button's jump back. The toggle is the sharpest case. It negates the stored value, tints the button and then calls `lm.setAudioIsLooping(isLooping)`. If the value is read from a different object than the one that setter writes, the button can flip from a stale state. The other settings fragments are moving their reads (float alpha and position, text mode, tweet state, tap options, speech rate) onto `getViewerPreferences()`, so the toolbar should follow rather than keep a second path alive.

The fix is to switch each read to `lm.getViewerPreferences()` and use that object's getter names: `getAudioPlaybackRate()`, `isAudioIsLooping()` and `getAudioReplaySec()`. I keep the surrounding logic as it is. That covers the rate-to-progress mapping, the `progress >= millis` guard with its floor of 0, and the order of tinting and then saving in the loop toggle. A wrapper that forwards the old getter names might look simpler, but that would keep two accessors for the same data, and the other screens are not taking that route.

One thing still needs a look. The replay getter is named in seconds, while the local is called `millis` and is subtracted directly from seek bar progress. I need to confirm the unit matches what the old interval getter returned. Any other remaining `getSettings()` callers probably need the same treatment. Tests should pin down three things. Toggling repeat twice returns the saved looping value to where it started. The rate label and the slider reflect the stored preference. Replay near the start clamps rather than going negative.